Tests that start a plugin through PluginHost must first attach a placeholder local player by hand, or the task manager cannot tick. That setup is noise unrelated to what the tests check. A freshly started host should run tasks without it.

Right now the task-priority test in TaskManagerTest builds a PluginHost for TestPlugin and then calls setLocalPlayer with a Player named "Player" at WorldPoint(3200, 3200, 0) before host.start(). The only reason for that is that something on the tick path probably expects a non-null local player. Every test that drives ticks has to repeat that setup, and forgetting it likely shows up as a confusing failure far from the cause. I want a started host to be ready to tick on its own. I could add a shared test helper that builds a host with a player, but that keeps the hidden dependency and only moves the boilerplate. Fixing it in the host, or loosening whatever needs the player, removes the need for it everywhere.

Once that holds, the manual player setup and the Player and WorldPoint imports go out of this test. Other tests that set a player only for this reason probably need the same cleanup, and that still needs a look. Code that truly reads the player's position should still behave sensibly. The existing test then becomes the check: tasks run by priority, a blocking task ends the tick, sleepers sit out, and registered tasks receive the chat event, all with no player set up by hand.